Our app-wide string lookup helper in ext_fun is called getString, the same name Android uses for string lookup on Context and Fragment. Inside dialogs, popups and custom views it is hard to tell which lookup a bare getString(R.string...) call uses, and any class with its own getString member could quietly take the call instead. Every call site across the project should clearly use our helper, with the same strings shown in toasts and labels as today.

Right now many classes import com.norrira.ludochat.ext_fun.getString and call it bare: MusicPlayerDialog for the loop-mode toasts and a dialog titleText, plus GiftTargetPopup, CreatePKDialog (chained with replaceX), RocketChestSVGAView, AssetsTipUtils, UploadCallback, and two top-level suspend functions. The trouble is how Kotlin resolves the name. A member function beats an imported top-level function. So in a class that inherits a getString, such as the anonymous dialog subclass in MusicPlayerDialog, the call may bind to that member and not to our helper. The code gives no warning, and a reader can't tell which one runs without checking the class hierarchy.

I'll give the helper its own name, getString3, and switch both the imports and the calls. Aliasing the import in each file or fully qualifying every call would also work. But then each new call site has to remember the trick, while a unique name removes the ambiguity everywhere at once. Each call keeps the same resource argument, so the text should not change; that includes the conditional resource in RocketChestSVGAView and the replaceX substitutions. The helper's definition and every other file that imports the old name have to move together, and leftovers will probably fail to compile. A test should check that each converted call still yields the resource's string, for example the loop-mode toast texts.